The dashboard's playability check for movies and TV shows still reaches straight into the catalog models' fields. The models now probably expose their data only through property accessors, so this check no longer fits them. It should read a movie's node, a show's seasons and each season's episodes through the models' public accessors. What counts as playable must not change.

Today `isPlayable` for a `Movie` returns the negation of `snapshot.isOffline(movie.megaNode)`. For a `TvShow` it reads `tvShow.seasons` and returns false when that list is empty. Otherwise it walks each `Season`'s `episodes`, skips empty ones, and returns true at the first `Episode` whose `megaNode` is not offline. The catalog models seem to be growing richer state, such as watch progress, resume position and TMDB details. They are probably now plain Kotlin properties with private backing fields, which makes direct field reads from this code invalid. I switch those reads to `getMegaNode()`, `getSeasons()` and `getEpisodes()`. I prefer this to marking each property `@JvmField`, which would expose raw fields and tie the models' shape to this one caller.

The logic stays exactly as it is: the empty-seasons early return, the skipping of empty seasons and the early return on the first online episode. Other Java-side code that reads these model fields directly probably needs the same change, so I still need to look for it. A test should pin down three cases. A movie is playable exactly when the snapshot does not report its node offline. A show with no seasons is not playable. A show is playable as soon as one episode in any non-empty season is online.